This file imports Function1, Function2 and Unit from a placeholder package instead of Kotlin's standard library. Those types probably do not resolve or match what other code passes in. It should reference the real Kotlin function and Unit types so it compiles and interoperates consistently.

Right now this file pulls Function1, Function2 and Unit from the unnamed package, next to many other unnamed imports such as Modifier, Composer and BoxMeasurePolicy. The lambdas it builds or accepts are typed against these placeholder types, not kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Callers and callees elsewhere probably expect the genuine Kotlin types. Sibling files get the same import fix, so keeping this file on the placeholders would leave mismatched signatures across the module.

I only repoint these three imports to kotlin.jvm.functions and kotlin. I am not trying to resolve every unnamed import here, because the others probably have no single obvious real counterpart. Since the simple names stay the same, the file body probably needs no edits. I should still check that nothing relies on methods that exist only on the placeholder types. A compile of this file together with its siblings, plus a check that a lambda passed through still invokes and returns Unit, should pin this down.